The callback overrides in AdSpace's internal listener use opaque parameter names like `s`, `o` and `i`. This makes the forwarding code hard to read and gives no hint of what each value means. The parameters should have descriptive names that say what they carry.

Inside AdSpace there is an object that implements the ad listener callbacks and forwards each one to the optional `listener`. Three of the overrides use single-letter parameter names: `onAdFailed(s)`, `onAdLoaded(o)` and `onAdRewarded(i, s)`. Anyone reading the forwarding code has to guess that `s` in the failure case is an error message, that `o` is the loaded ad object, and that `i` and `s` in the reward case are an amount and an item. I'll rename them to `errorMsg`, `ad`, `rewardAmount` and `rewardItem`, and pass those same names on to `listener`.

Behaviour stays the same. The types (`String?`, `Any?`, `Int`) and the order of arguments are unchanged, so every call still forwards exactly what it received. Kotlin warns when an override's parameter names differ from the supertype's, so the interface's declared names are worth a check. Because this is a rename only, no new test is needed. Any existing tests that check forwarding should still pass.